The return apply form presenter no longer builds against the current capacity model and view contract. The model's queryCapacity now names its arguments deliveryType, quantity and observer, and the view contract exposes the pickup time, install time, install method and after-service texts through getter functions rather than properties. Every call site in this presenter must be brought in line so the module compiles again. Nothing the user sees should change: the same capacity queries, the same install-time copying and clearing, and the same validation toasts.

Today this presenter calls queryCapacity twice. The pickup-capacity call uses named arguments capacityType = 0, deliveryFlag = 1 and callback = an ApiObserver<InstallCapacityResponse>. The install-capacity call passes most values by position but still names callback. The presenter also reads several view values as Kotlin properties: view.deliveryText, view.installTimeText, view.installMethodText and view.afterService. Both the model's argument names and the view's accessors have changed, so these named arguments and property reads no longer resolve.

For the model I keep the same values and only change the names: capacityType = 0 becomes deliveryType = 0, deliveryFlag = 1 becomes quantity = 1, and callback becomes observer. Reordering into positional arguments would also compile, but keeping named arguments guards against silently swapping two strings such as orderId and shippingGroupId. The install-capacity call already passes its leading arguments by position, so only its trailing callback name changes. I should still check the model that the parameter now called quantity is the same slot deliveryFlag used to fill. Otherwise the value 1 lands somewhere it was not meant to go.

For the view I switch each property read to the matching getter. That covers getDeliveryText(), getInstallTimeText(), getInstallMethodText() and getAfterService(). The call sites are the date-change handling, where operateFlag "5" copies the pickup time into the install time and other flags clear a stale install time. They also include the after-service visibility toggle when returnType is not 0, the method-selection path that copies the pickup time only when one exists, and the two validation routines. I could add extension properties on the view to keep the old spelling. But that hides the contract change, and there are only a handful of sites, so direct calls are clearer.

One spot checks getDeliveryText().isNullOrEmpty() while the other sites use isEmpty() or isNotEmpty(). If the getter returns a non-null String this still compiles and behaves the same. I leave it alone so this stays a mechanical rename. The comments about not hiding the loading dialog when the response arrives after the view detaches still describe the code correctly, because the attachment checks are untouched.

A similar presenter elsewhere calls the same model with the same old names, so it needs the same renames. There, the branch that shows the not-install reason now forces donotInstallReasonName with !!. This is probably because the view now takes a non-null reason and the when subject is not smart-cast. The null case is already handled by the preceding branch, so the assertion should not fire in practice. Other implementers of the view contract, such as the activity or fragment, are probably being updated alongside and still need a look.

A test should confirm that both presenters compile against the new signatures. Beyond that, it should check that queryDeliveryAbility passes deliveryType 0 and quantity 1 and still reports results through the observer. It should also pin down the date-change behaviour: with operateFlag "5" the install time takes the pickup text, and with other flags a non-empty install time is cleared. The validation paths must keep their messages: "请选择上门取件时间" when no pickup time is set, "请选择安装方式" when no method is chosen, "请选择安装时间" for flag "1", and "请选择不安装原因" when the no-install path has an empty reason.